On the PPOB screen, each trip through the key-refresh sync enqueues the refresh work again and attaches another observer tied to the fragment. The observers pile up and outlive the view. After a few resyncs, one work state change fires the loading and reload handling several times, and data can load repeatedly. Refreshing should queue at most one run at a time and react once per state change. Also, the banner dot indicator, once hidden for a single-banner catalog, never comes back when the catalog later has more banners.

Right now observeSyncState calls workManager.enqueue(viewModel.refreshKeyRequest) every time it runs. It also calls getWorkInfoByIdLiveData(...).observe(this) each time, so a new observer is registered on every call. That observer is bound to the fragment's lifecycle, not the view's, so it lives on after the view is destroyed. It can call showLoading, dismissLoading or loadData against a stale binding. With several observers, every state emission from the work runs handleWorkState once per observer. On SUCCEEDED that means several loadData calls.

I will hold the LiveData in a lazy property, syncStateLiveData, and attach an observer only when hasObservers() is false. I will use viewLifecycleOwner so the observer goes away with the view, and a recreated view gets a fresh one. To stop duplicate enqueues, a syncPending flag guards the enqueue. The flag is set when I enqueue and cleared in handleWorkState on SUCCEEDED and in the catch-all branch for other states. RUNNING and ENQUEUED leave it alone. I also need to check that the request id stays stable across enqueues; it comes from the viewmodel, so it probably does. One open question is whether re-enqueuing the same WorkRequest after it finishes behaves as intended; that still needs a look.

Separately, the catalog observer hides indicatorCorousel when catalog.size == 1 but never shows it again. I will add the else branch that calls show().

Tests should check three things. Repeated observeSyncState calls while the work is pending enqueue once and produce one loadData on success. A new sync can be enqueued after completion. The indicator shows again after going from one banner to several.